When a ShareInforBean is passed through a Parcel (for example between activities), its mini-program share details are lost and come back null. Sharing as a WeChat mini program then breaks after the handoff. The bean should survive parcelling with those details intact.

Right now writeToParcel writes the basic share fields, ending with shareName, shareUrl and shareContent, and the Parcel constructor reads them back in the same order. shareMinBean is never written, so any bean rebuilt from a Parcel has it null, even when the sender set it with setShareMinBean. I'm not making ShareMinBean Parcelable. Instead I write a presence byte and then its four strings inline: miniUserName, miniPath, miniImg and imagePath. This keeps the nested class as it is. The byte flag lets a null shareMinBean round-trip as null instead of becoming an empty object. The reader has to mirror the writer exactly, with the flag first and then the strings in the same order, and the new fields go after shareContent so the existing layout is unchanged.

Any of the four strings may be null. writeString and readString handle null, so that is fine. If ShareMinBean gains more fields later, both sides of this code need updating, and that is a maintenance risk to remember. The test should set shareMinBean with miniPath populated, write the bean, reset the data position, recreate it through CREATOR, and assert the original fields plus miniPath, read via getShareMindBean. Probably it is also worth checking that a bean without a ShareMinBean still comes back with it null.